Picking a sonar frequency on the settings choice screen stores the wrong value, so the main settings screen then shows the wrong frequency label. Picking the first option should make the settings screen read "Frequency: 90 kHz", and this should be covered by a test.

In SettingsChoiceActivity the FREQUENCY_CHOISE branch starts with a default of 2, then stores 0 when choise is 0 and 1 when choise is 1. The settings screen builds its frequency text from that stored int. It probably expects codes 1 and 2, since the fallback is already 2. If so, the first option's 0 maps to no label or the wrong one, and every pick is off by one. I'll shift the mapping so choise 0 stores 1 and choise 1 stores 2. The default stays 2. I'm keeping the stored codes as they are rather than changing how the settings screen reads them, because that screen and anything else reading SettingsUtils.FREQUENCY probably already use that convention. I still need to check those readers.

In SettingsScreensTest I'll open the frequency container from the settings activity and build SettingsChoiceActivity from the started intent. Then I'll click R.id.choise1, press back, and feed RESULT_OK back to the settings activity. The test should assert that frequencyContainerText equals the frequency label followed by the kHz90 string. That pins the exact stored-value-to-label round trip.